MyApplication exposes the same identity under many names. The user is reached through getUser, gainUser, getUserInfo and currentUser, and the device ID, channel and locale each have their own variants. Callers disagree about which to use. I want a single accessor for each so request headers and screens read identical values.

In AuthInterceptor, the query string is built from MyApplication.getDeviceId(), getChannel() and getAppLocale().getLanguage(). Other code already calls getRegistrationId(), getChannelName() and getLocale() for the same data. For example, the phone login screen reads getRegistrationId() and getChannelName() as its deviceId and channelName. The rewritten MyApplication keeps one accessor per value, so the older names disappear and every caller has to move over. For the interceptor this is a rename: it still URL-encodes the registration ID and channel name, and it still sends the language from the locale. I use these names rather than going through the new AppEntityManager. That class reads getRegistrationId() and getLocale() from MyApplication but takes the channel name from AppInfo, and the interceptor's format string and its helpers getIso3Country() and getLocale() should stay as they are.

Other callers change at the same time. The user getters become getCurrentUser(), getSettings().language becomes getLocale().language, and the uuid in login becomes getRegistrationId(). That last change can alter the value sent, so it needs a look. A test should check that the interceptor's deviceId and channel parameters equal the encoded getRegistrationId() and getChannelName(), and that lang matches getLocale().getLanguage().